The EldeTec address-move fragment no longer builds against the current shared APIs. The error-dialog helper it imports is gone. The error type it switches on now lives in the housing quote package under a different name. The view-model members it calls for the close button, the home button and hardware back have been renamed. The fragment should keep its existing behaviour: track the close and back clicks with the current step, exit or go back in the flow without propagating the event, and show the change-of-address error message when a step fails. It should do this through the APIs that exist now.

The fragment handles three navigation entry points. The left (close) button tracks a close event with `viewModel?.currentStep`, falling back to `TrackerView.unknownStep()`, calls `close2()`, and returns `NoPropagation`. Hardware back calls `handleBack()` and returns false. The center (home) button tracks a back event and also calls `handleBack()`. Errors go through `ErrorDialogs.show`, with a `when` over `EldeTecError` whose only case is `Unavailable`, mapped to `R.string.change_of_address_application_error`.

The shared modules have moved underneath it. The view model now exposes `getCurrentStep()`, `exit()` and `goBack()`. The error dialog helper is `AlertDialogs.showErrorMessage` in `app.dialog6`. The step error is `EldeTecStepEvent` in `app.housing.quote`, and its failure case is `Failed`. Other callers are being moved to renamed APIs in the same way: the retention factory now uses different constructor parameter names, and the school-insurance fragment uses `backPropagation` instead of `handleBack`. So this is a rename-alignment job, not a behaviour change.

I import `EldeTecStepEvent` under the alias `EldeTecError`. That keeps the error-display function and its `when` readable and keeps the edit small. Renaming every use in the file would also work, but the alias limits the edit to the import and the one branch label. The `when` has to stay exhaustive. If `EldeTecStepEvent` has more cases than `Failed`, the compiler will say so, and I should check that before relying on a single branch. Swapping `currentStep` for `getCurrentStep()` keeps the same null fallback through `?:`, so a detached or missing view model still tracks an unknown step. The early returns for a null context or a missing navigation controller stay as they are.

I still need to confirm two things on the view model: that `exit()` really has the semantics `close2()` had, and that `goBack()` matches `handleBack()`, including what happens on the first step. A test should check three things. Pressing close tracks a close event with the current step and calls `exit()`. Pressing home and hardware back both call `goBack()`, with home also tracking a back event. A `Failed` event shows the change-of-address error string.